The photo page tests share a setup helper that is meant to get PictureSelector past its double-call guard, so that a test's pick goes through. It does not hold up once several tests run in one Robolectric sandbox. The guard remembers the last call from an earlier test, and each test's clock starts over. A later test's pick can then be dropped without any sign, and the test hangs or fails. The helper should make every test start with the selector ready to accept a call, whatever ran before it. It should also offer a way for waited-on conditions to read the database.

Right now the shared start-up in PhotoPages tries to clear PictureSelector's guard by calling SystemClock.setCurrentTimeMillis to the uptime plus 1000. The comment there says the selector "ignores calls in its first 600 ms", but that is the wrong model. The guard in DoubleUtils ignores a call made less than 600 ms after the last one. It keeps that last time in a static field, lastClickTime. Under Robolectric the clock of each test starts at 100 ms, while static state can carry over from an earlier test in the same sandbox. So a stored lastClickTime from a previous test can sit ahead of the new test's clock. Moving the wall clock does not touch the uptime-based comparison the guard probably uses, so calls keep being swallowed.

The direct fix is to reset the remembered time and then move the clock forward. I reset lastClickTime to 0 by reflection, since the field is private to the library and there is no public reset. Then ShadowSystemClock.advanceBy moves the clock by a second, so the first call is well past the 600 ms window measured from zero. I prefer this to bumping the clock a lot further, because a leftover value from an earlier test could still be ahead of any fixed jump. The SystemClock import goes away, and DoubleUtils and ShadowSystemClock come in. Reflection ties the test to a field name inside the library, and a library upgrade could break it. It would at least fail loudly with NoSuchFieldException, rather than dropping calls silently.

pick should also drain the main looper first with idle(), so the selector's listener is actually registered before the result is handed over. Otherwise a pick right after a click could run ahead of queued work.

The new step tests wait on the database inside until conditions, which are plain lambdas that can't throw checked exceptions. So I add dbQuiet, which wraps db and rethrows as IllegalStateException. To check all this, PhotoStepsTest and ViewPictureFragmentTest should pass when run together in one sandbox, not only alone, with picks landing in every test.